The checkout request helpers declare every return type as `w<i.ad>` and import `io.b.w`. Those names are unclear. Nobody reading or calling these methods can tell they return an RxJava `Single` of an OkHttp `ResponseBody`. The names probably don't resolve against the real libraries the rest of the network layer uses. I want these methods to declare the standard reactive and HTTP types by their real names, so the class reads plainly and type-checks cleanly. Call sites and the other request classes should line up with it. Request behaviour must stay the same.

Right now `CheckoutRequests` is a thin layer over `restaurantApi`. Its methods are `submitV3Checkout`, `submitCheckout`, `confirmCheckout`, `quoteCheckout`, `placeOrder`, `placeScheduledOrder`, `placeSimpleOrder` and `payOrder`. Each one reshapes its input into arguments and returns whatever the API call returns. Some examples of the reshaping:
- `submitV3Checkout` fixes the version to "v3".
- `submitCheckout` folds latitude and longitude into one location string through `StringUtils.formatPoint`.
- `confirmCheckout` formats time through `DateTimeFormats.formatTime`.
- `quoteCheckout` sends millis, or null for a null time.
The logic is fine. The problem is the declared type `w<i.ad>`, backed by an import of `io.b.w`. That name says nothing, and `i.ad` isn't a recognisable package either.

The cause is simply that these signatures use short, unclear names in place of the types the rest of the stack uses. The Retrofit service interfaces declare `Single<ResponseBody>`; the rewards interface is one example. Those are `io.reactivex.Single` and `okhttp3.ResponseBody`. The neighbouring classes need the same treatment: `OrderRequests`, `OrderApi` and `AssetLoader`. There `w` is Single, `aa` is SingleSource, `b_2` is Completable, and the operator `.a(...)` is `flatMap`. So the fix here is to import `io.reactivex.Single` and declare every method as returning `Single<okhttp3.ResponseBody>`.

I'm writing the body type fully qualified rather than adding an `okhttp3.ResponseBody` import. That matches how `OrderRequests` is being written and keeps this file's import block to a single swap. An import would work equally well; it's a style call, not a behavioural one. I don't want to go further and change the return types to something more specific, such as parsed models. That would change the contract for every caller. The point here is to name the existing types, not redesign them.

None of the method bodies need to change, and the argument handling stays exactly as it is. That includes:
- the DELIVERY default for a missing fulfillment type in `placeScheduledOrder` and `placeSimpleOrder`;
- the positional 27-argument call in `placeSimpleOrder`;
- the `AutocompleteResultType::toString` mapping in `placeOrder`;
- passing pageSize, pageNum and sortBy through untouched in `payOrder`.

What I do have to confirm is that each `restaurantApi` method these call actually declares `Single<ResponseBody>`. Otherwise the returns won't compile. I also need to check whether any code later in this file still calls a short-named operator on these results. `RxListMapper` is imported and may be involved.

Beyond this file, callers of these methods may have been written against the old names and need a look. The sibling request classes are being moved over in the same sweep. Every place that chained `.a(...)` on a token load should read `.flatMap(...)`. I'll check all remaining files for leftover `io.b` imports and single-letter operator calls, rather than assume the sweep is complete.

For tests, compiling is the first bar. Beyond that, I want tests that stub `restaurantApi`, subscribe to each returned `Single` and check two things:
- the emitted `ResponseBody` is the one the stub produced;
- the arguments match the current behaviour.

The behaviours to check are "v3" in `submitV3Checkout`, the combined location string in `submitCheckout`, a null millis for a null time in `quoteCheckout`, and the DELIVERY fallback when the fulfillment type is null. That pins down that the type rename leaves the requests themselves unchanged.